The layout code passes raw numbers (0, 1, -1, -2, 17, 19) to Android APIs where the framework has named constants. Readers have to remember what each number means. The numbers should be replaced with the framework's named constants so the code reads clearly. Behaviour must not change.

In DDLinearLayoutComponent the orientation is set with setOrientation(1) when style.orientation is exactly "vertical", and setOrientation(0) otherwise. That covers null, empty, "horizontal" and any other value. The comment explains it, but the bare numbers are still opaque. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which means importing android.widget.LinearLayout. The branch condition stays as it is, so the fallback to horizontal for unknown values holds. I am not adding any validation or case-insensitive matching, since that would change behaviour.

The same cleanup applies in the other places that have raw numbers. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. The repeat count -1 becomes ObjectAnimator.INFINITE. The SDK checks for 17 and 19 become JELLY_BEAN_MR1 and KITKAT. Each constant has the same value as the number it replaces, so the replacements are purely textual. A test only needs to confirm that "vertical" still gives vertical orientation and that anything else, including null, gives horizontal.